The asset-loading action that fills in the game's shared assets assigns to fields whose names say nothing true about what they hold. A font generator for Itim is called largeFont, skins are called headerStyle, hintStyle and warningStyle, white label styles are called shakeInterpolation and fadeInterpolation, the wipe texture region is called skin, and the six particle effects are numbered first through sixth. Reading or changing this loader means checking every line against the asset path it loads. The loader and the classes it writes into should use names that describe the actual contents, with no change to loading behaviour.

Right now the loader's action builds three FreeTypeFontGenerator objects from the Itim, CabinSketch and VeraMoBd font files and stores them in largeFont, smallFont and titleFont. Those names describe sizes, but the objects are generators for particular typefaces. It then fills six EffectManager slots named firstEffect to sixthEffect with the sparks, explosion, win confetti, new level confetti, gift card reveal and fireworks particle files. It creates six Skins from atlases for shop menu, background, gift card, ads, menus and autosave, and stores them in buttonStyle, headerStyle, hintStyle, warningStyle, bodyStyle and scoreStyle. It also sets the static skin to the kadi_wipe texture region. shakeInterpolation and fadeInterpolation get white LabelStyles. chipGroup gets an image of the ic_spade region, heartWidget gets a widget built from gameAssets, and the EffectManager is reached through gameAssets.screenManager.

None of this is a logic fault. The trouble is that each name misleads. Someone reading later code that calls GameAssets.skin would expect a Skin and get a TextureRegion. Someone reading shakeInterpolation would expect an Interpolation and get a LabelStyle. screenManager holds an EffectManager. I plan to name each field after its source asset or its role. The generators become itimGenerator, cabinSketchGenerator and veraMonoGenerator. The effects become sparksEffect through fireworksEffect. The skins become shopSkin, backgroundSkin, giftCardSkin, adsSkin, menuSkin and autosaveSkin. The rest become wipeRegion, newLevelBackground, labelFont, scoreFont, whiteLabelStyle, whiteScoreStyle, suitSpinner and effectManager. The widget class changes from HeartWidget to LoadingPopup, and the import and the field change with it.

I could have added comments next to the current names instead. But the fields are public, and some are static, so every caller would still read the misleading name at the point of use. Renaming at the declaration and updating each reference is the only way to fix that everywhere. KadiGame reads effectManager every frame, and the six effect slots whenever it is enabled, so it has to change too. Any other code that touches these GameAssets fields probably also needs to be updated, and I should search for each old name across the project.

The order of operations has to stay exactly as it is. One 2x15 pixmap is filled with 0.9 alpha black and copied into a texture, then filled white and copied into a second texture, and it is freed only after both. The bg_screen_dim and progressbar_region regions must still go into the same skin, which is now called backgroundSkin. enabled must still be set only after all six effects are assigned. fonts must still be built before labelFont and scoreFont are read from it. LoadingPopup must still be constructed after every skin and style exists. I also need to keep the comments in step with the new names, for example the one saying the background skin must exist before it receives the generated regions.

Other renames are going on alongside this one, such as the listener interfaces in KadiGame, but this file only depends on the GameAssets and EffectManager fields and the LoadingPopup class. The EffectType constants, such as PRIMARY, still map to the renamed slots in order. They keep their names, so the mapping is unchanged.

For a test, I would load the assets and check that each renamed field is non-null and holds the expected type and source. effectManager.enabled should be true. backgroundSkin should contain both bg_screen_dim and progressbar_region. whiteLabelStyle should use labelFont with a white colour. A compile of the whole project is the main guard against a reference that still uses an old name.